Several local variables and one parameter in the Borders class have names that say nothing about what they hold: nRrTemp, tempit, xfdy, popo, and the dummy parameter of calculateFlux. The worst is dummy, which reads as "ignored" even though it seeds the starting flux. These names make the sensitivity, dose-derivative and perturbation-search code hard to follow and easy to misread when debugging results. I want these names to describe their roles, with the comments that mention them updated to match. Numerical behaviour and output must stay exactly the same.

The calculations themselves are fine. The names get in the way of reading them. In the fallback branch that reads "dr" when the first parse fails, nRrTemp is set to 0 and then checked inside the loop that fills nDiv. When it is non-zero, every region is divided using the single step drr[0]. Otherwise the per-region path runs. The name sounds like a temporary count of regions. It is really a switch for the single-step mode, so I will call it single, which says what the non-zero case means.

The misleading parameter worries me most. calculateFlux(double[][][] dummy) does not ignore its argument. A fresh flux array is built, and then every cell with i below dummy[0][0].length is copied in, so the argument is the initial guess. The overload that takes no flux passes a zero array, and the search code calls forw = calculateFlux(forw). Someone reading "dummy" could decide to pass anything at all and change convergence without noticing. I will rename it startFlux and update the nearby comment. That comment says only the cells present are copied, the rest start at zero, and the array still needs legendre + 1 moments and igm groups. Java has no named arguments, so callers need no changes.

In the boundary-derivative loop, tempit collects the adjoint × total cross section × forward terms. mIn contributes at cell a with a minus sign and mOut at a + 1 with a plus sign. result collects the scattering terms, and the two are summed and scaled by fullStretch to give dDdV[i]. The comment already says tempit holds the total-cross-section terms, so totals matches it. I will change the comment and the dDdV line together so they agree.

In the stretch check, xfdy holds forwardDose before the checkStretch stretch is applied. It is then used for the finite-difference dDds, for mu0 and v0, and in the printed prediction "from … to …". dose0 says it is the baseline dose, and I will use it at every one of those places. In the perturbation line search, popo is a constant 1.0 that multiplies len2 in each perturbFIJ call, in the screen and search printouts, and in the returned step length. scale describes it. I am keeping the variable rather than folding it away, because it is clearly a place to adjust the search's overall step size. Removing it would change more code than a rename needs.

I considered deeper cleanups. I could drop the single branch, since it looks fixed at 0 in the lines I can see. I could also make the start-flux seeding explicit. Either one would change structure or possibly behaviour, and this pass should rename only. Each new name is a local or a parameter in its own method, so there is no clash with names in other methods. I still need to check that no field named scale, single, totals or dose0 exists in Borders, because a local with the same name would quietly shadow it. Other files cannot refer to any of these names.

Nothing should change numerically. The check is that the class compiles and that a run on a fixed input gives identical dDdV, dDds, mu0 and v0 values and identical perturbation-search lines. Any test of calculateFlux should confirm that a partial startFlux, with fewer cells than nRi, is still copied into its leading cells while the remaining cells start at zero.